Activating a pass that is already in use, or is no longer usable, still counts a new use. It also restarts the use window and sets the status to in use. Callers must each remember to check the status first, and at least one path skips that check. Activating such a pass should leave it untouched, and callers should be able to tell whether a use actually started. That stops extra use records and wrongly spent uses.

Right now Pass.activate works on any pass it is handed. It increments usesCount and records firstUse if it is null. It may set the expiration from the expiration rule, computes activeUntil from the used event's duration rule, and forces status to STATUS_USING. It never looks at getStatus(time). So a pass that is still USING, EXPIRED or USES_GONE gets another use counted and its window moved. The presenter guards with a STATUS_USABLE check before calling it, but the native path that activates a pass, saves it and records a use does not. I want the rule to live in the pass itself, because the status rules are defined there. So activate checks getStatus(time) against STATUS_USABLE, returns false without changing anything when it is not usable, and returns true after starting a use.

Changing void to boolean means the callers must change with it. The presenter can drop its own status check and insert the use row only when activate returns true. The native path should skip saving the pass and recording a use when it returns false. Any other caller still needs a look. Tests should pin down a few cases. A usable pass returns true, counts one use and becomes USING. A second activate within activeUntil returns false and leaves usesCount, activeUntil and firstUse as they were. Expired and used-up passes also return false and stay unchanged.